The screenshot ("shot") handling in the file helper RPC code is misspelled as "short" all over: the helper that uploads a project's shot image, its parameter, the upload and download callback classes, and the local path variables in the multi-canvas shot image handlers. Someone reading it could think these deal with shortened files rather than screenshots, and searches for "shot" miss half the related code. The screenshot code should read as screenshot code everywhere, including the "tem" abbreviation for the temporary image path. Upload, download, save, rename and delete behaviour must stay exactly as it is.

In FileHelperRpcExtend, the private upload helper takes a target cloud path (toShortFilePath), a file name, the xcs file and its path. It uploads the shot image and passes a ShortFileUploadCallback that later calls uploadProjectFile. Two call sites use it: one reads a base64 shot from shotFilePath, and the other builds shotPath from projectShotSuffix. So the surrounding code already says "shot" while the helper says "short". In the multi-canvas handlers ("saveMultiCanvasShotImg", "deleteMultiCanvasShotImg" and the one before them), a local named shortFilePath holds a path built from localMultiCanvasShotFileStart. The mismatch is only in naming. Nothing here depends on the spelling at runtime.

I'm doing a plain rename and leaving the structure alone. The helper becomes uploadShotFile and its parameter toShotFilePath. The callback classes become ShotFileUploadCallback and ShotImageDownloadCallback, and their files move to match. The download callback's shortImageFile field becomes shotImageFile, and temImageFilePath becomes tempImageFilePath. In the multi-canvas handlers the local becomes shotFilePath. Each of those is its own `val` inside a separate `when` branch, so the new name doesn't shadow or clash with the shotFilePath local in the upload branch. I could also merge the near-duplicate path building into a helper, but that would mix a behaviour-neutral rename with a refactor. I keep it to names so review stays simple.

The path strings themselves must not change. They still use localMultiCanvasShotFileStart, the folder or fileId, and ".jpg", plus the "XcsApp" cloud prefix with projectShotSuffix. Only the identifiers holding them change, so existing files on disk and in the cloud still resolve. The upload callback keeps deleting the temp image on success and on failure. The failure log text "uploadShortFile fail" in the upload callback is a string, not an identifier. I leave it as it is for now, so anyone already searching logs for it still finds it. Whether to reword it is a separate decision.

Other code may need updates. Whatever constructs the download callback, probably the download flow in this class or near it, must switch to the new class name. I also need to check for any other references to the old class names or to uploadShortFile, such as imports, tests or ProGuard keep rules. Named arguments passing toShortFilePath would also break, though the visible calls look positional. Since the callback classes take FileHelperRpcExtend and call its uploadProjectFile, renameTo and rpcInstructionSend, none of those signatures change.

Tests should confirm behaviour is unchanged. They should check that uploading a project with a shot image still uploads the image to the same cloud path. The temp image should be deleted on both success and failure, and on success uploadProjectFile should receive the result. The multi-canvas get, save and delete handlers should still return web paths for the same local ".jpg" locations and delete the same file. The main guarantee is that everything compiles after the rename with no leftover references. A grep for "ShortFile" or "shortImage" should then only turn up the log string.